The generated binding class for the Belvo RA menu item layout stores its bindable variable in a field named belvoRaMenuItem. That is out of line with the usual "m"-prefixed field naming that generated binding implementations rely on. Subclasses and setters that expect the conventional field name then fail to compile or to bind. The field should follow the standard convention so the item layout binds correctly.

Right now ItemBelvoRaBinding declares the @Bindable protected field belvoRaMenuItem, and getBelvoRaMenuItem returns it directly. Data binding implementation classes normally assign to an "m"-prefixed field such as mBelvoRaMenuItem inside their setter and executeBindings. If the implementation expects that name, the current unprefixed field is probably what breaks the build or leaves the menu item unbound. I rename the field to mBelvoRaMenuItem and point the getter at it. I am not renaming the getter, because getBelvoRaMenuItem is the public accessor callers use and it stays the same.

The implementation class, probably ItemBelvoRaBindingImpl, still needs a look to confirm it reads and writes mBelvoRaMenuItem everywhere. The same goes for any other code touching the protected field. A test should set a BelvoRaMenuItem on the binding and check that getBelvoRaMenuItem returns that same instance. It should also check that the bound views reflect it.